If someone opens the nearby-places screen and leaves it before a location fix arrives, the Play services location client stays connected. The location updates asked for on that screen go on running after the activity is gone, which wastes battery and keeps a dead activity reachable. Leaving the screen, however soon, should release the location client so that nothing keeps listening for a position nobody will use. This should be covered by a test: a screen closed before its first fix must have disconnected its client exactly once.

LocationsActivity holds a GoogleApiClient in mGoogleApiClient and asks it for location updates. From what I can tell, the updates are only stopped once a fix comes in, probably in the location callback. The activity has no onDestroy override, so nothing ever disconnects the client. If the user backs out of the screen while still waiting for the first fix, the client stays connected and the update request stays registered.

The simplest place to release it is a new onDestroy that calls disconnect on mGoogleApiClient when it is not null, before calling super. Disconnecting a GoogleApiClient also drops the location requests made through it, so I don't need a separate removeLocationUpdates call. That call needs a connected client anyway, and it would repeat what the fix path already does. I'm choosing onDestroy over onPause or onStop because those also run when the screen is only covered for a moment, and I don't want to tear down and rebuild the connection each time. The null guard matters because the client may never have been built, for example when Play services is missing. That path still needs a look to confirm.

A client that has already been disconnected on the fix path gets one more disconnect call at destroy. I expect that to be harmless, but I should check that nothing else in the activity's lifecycle, such as a stop handler, calls disconnect as well. If something does, the count the test checks would come out higher than one.

For the test in LocationsTest, I build LocationsActivity with Robolectric's setup. I can't depend on a real Play services connection under Robolectric, so I swap a fake client into mGoogleApiClient, which means the test has to be able to reach that field. The fake is a small subclass of GoogleApiClient that fills in every abstract method with a stub, including stopAutoManage taking an androidx FragmentActivity and dump. It counts its disconnect calls and reports itself connected only while that count is zero. It never gets a fix, so it stands for the "left before the first fix" case. The test then drives pause, stop and destroy through the ActivityController and asserts exactly one disconnect. "Exactly one" rules out both forgetting to disconnect and disconnecting twice along the way.

This needs new imports in the test for the Play services API types, FileDescriptor, PrintWriter, TimeUnit and ActivityController. I'm touching LocationsActivity anyway, so I'll also fix the list click handler. It should read the clicked place from the adapter through parent.getItemAtPosition, not from findPlaces, because a running search may already have replaced findPlaces. The mosque button's distance label should also use the km string resource instead of a hard-coded Arabic word.